Every caller that reads a typed value off a RequestNfo with getProperty has to cast the result back to the class it just passed in, for example the Context or the ConnectorConfigurationItf. The cast is noise, and a wrong cast only fails at run time. Callers should get the right type directly.

Right now, in ModellerApiImpl and across the connector, report and configuration code, each lookup reads like `(ConnectorConfigurationItf) reqInfo.getProperty(ConnectorConfigurationItf.class)`. The class key already says what comes back, but getProperty probably returns Object, so the type is lost at the call site. The same applies to ConnectorServices.getConnector, which is cast to PLMConnector before basicGetCache is called. The fix is to make these lookups generic in the class argument, so getProperty(Class<T>) returns T. Then every explicit cast goes away. I prefer this to adding typed helpers such as getContext(), because the class-keyed form already covers Context, SimpleDateFormat and the configuration uniformly.

Code that reads null, like the SimpleDateFormat cache and ConnectorConfigurationFactory, keeps its null checks. I still need to check that setProperty stores each value under a key that matches its type. If it doesn't, the implicit cast at the call site fails where the value is read. Tests should confirm that a stored Context and configuration come back unchanged and that a missing key still yields null.